The build-identity values (build type, vendor flavor, debug flag, release-candidate flag) are still set on a holder class in the funnetworks networking package. The launcher activity and the China KeyHouse store-key lookup both reach into that package just to read or write them. These values belong with the engine. Callers should read them from the engine package. The values themselves must stay the same.

Right now the launcher's onCreate writes BUILD_TYPE, BUILD_VENDOR, DEVEL and RC onto funnetworks' AppConfig. BUILD_TYPE and BUILD_VENDOR come from BuildConfig's BUILD_TYPE and FLAVOR_vendor. DEVEL comes from BuildConfig.DEBUG. RC is true when the build type equals "Release" or "rc". KeyHouse.getStoreKey reads AppConfig.BUILD_VENDOR to pick the store key. I want these fields on an engine-side AppVersion class, so the activity and KeyHouse import com.ixtenix.engine.AppVersion and drop the funnetworks dependency for this purpose. The other option is to keep AppConfig and just re-export it from the engine. That would leave two names for one piece of state and hide where it really lives, so I would rather do a straight rename.

The assignment order and the RC expression stay exactly as they are. The comment about counting "Release" and "rc" stays too. Only the target class changes. Still to check: any other reader of AppConfig's BUILD_* fields, DEVEL or RC, including funnetworks code itself. Such a reader would keep seeing defaults once the launcher stops writing AppConfig. AppVersion has to expose assignable static fields with matching types. The writes happen in onCreate, probably before anything reads them, and that ordering has to hold for KeyHouse. A test should check that after onCreate, AppVersion holds the BuildConfig values. RC should be true for "Release" and "rc" and false otherwise. getStoreKey should resolve using AppVersion.BUILD_VENDOR.